The monetisation tests do not cover two flows users actually see. The premium test marks a plan as owned before the premium screen opens. It therefore never checks what happens when someone picks a plan and taps the start button. Nothing tests the app-open ad either, which should appear when the user leaves the app and comes back. I want one test where a user chooses the yearly plan and taps start, then ends up subscribed with the "SuccessFully Purchased" toast and on the home screen. I want another test that pins down when the app-open ad is shown on return to the foreground.

Right now `ownedPlanMarksSubscribed` adds "monthly_sub" to `BillingClient.testOwnedSkus` before calling `premium()`. It then asserts that the user is subscribed, that the latest toast reads "SuccessFully Purchased", and that the next activity is `HomeActivityArabic`. Because the plan is owned before the screen exists, the test only exercises what the premium screen does with an existing purchase when it opens. The path a paying user takes, choosing a plan and pressing start, is not exercised.

I'll rename the test to `paidPurchaseMarksSubscribed` and reorder it. It opens the premium screen first and only then marks "yearly_sub" as owned in the fake client. It checks `binding.radialYearly` and clicks `binding.letStartBtn`. Then it idles the main looper so any posted purchase callback runs before the assertions. The three assertions stay as they are: subscribed, the same toast text, and home as the next activity. Checking the yearly radio rather than relying on a default makes the chosen plan explicit. Whether the fake client handles a purchase launched from the button needs a look, and it may need support there.

The second test covers the app-open ad. `ProcessLifecycleOwner` is what reports the app going to background and foreground. Under Robolectric its initializer probably doesn't run on its own, so I set up `ProcessLifecycleOwnerInitializer` as a content provider first. The splash activity keeps the ad helper in a private `openApp` field of type `AppOpen`, so I read it by reflection. For the "shown" signal I use the private `fullScreenContentCallback` field on `AppOpen`: it is null until an ad is actually presented. I prefer that to hunting for an ad activity, which depends on the ad SDK fake. Whether `AppOpen` really registers with the process lifecycle, and sets that callback only at show time, still needs checking.

The timing is the subtle part. Before the loop I pause and stop the splash so that only the home activity decides whether the process is started. `ProcessLifecycleOwner` probably reports stop after a short debounce. So after stopping home I idle the looper for one second before restarting and resuming it, then idle again to flush the foreground work. The helper probably fetches the ad on the first return and shows it only on a later one. So the loop runs twice and asserts no ad was shown at the start of each pass.

What the tests should pin down is this. A purchase started from the button leads to the subscribed state, the success toast and home. No app-open ad appears on the first return to the foreground, but one does after the second. New imports are `ProcessLifecycleOwnerInitializer`, `SplashActivityArabic`, `AppOpen`, `assertNotNull` and `TimeUnit`.